The wrong-question presenter no longer fits the updated shared knowledge-tree filter API. The filter interface's data is now non-null, so a presenter that registers itself before any tree has loaded can no longer honestly implement it. The presenter should share the cached tree only while one is actually loaded. Before the tree arrives, or after a reset, lookups through fetchKSTFilter() should answer null, so callers keep seeing "no tree" as they do today. It should also compile against the renamed request loading argument and the mutable sub-list type, matching the collect-question presenter.

Right now MineWrongQuesPresenter implements KSTFilterData itself. In onCreate it calls addKSTFilterData(this), and getData() hands back wrongSpecialTree, the live cached tree and not the deep copy the view gets. That tree is null until the special-tree request succeeds. mineWrong also nulls it whenever restWrongSpecialTree is set. So for part of the presenter's life, the registered filter answered with a null tree, and callers that use fetchKSTFilter()?.data treated that as "no tree".

KSTFilterData now declares data as non-null, so the presenter can't keep overriding it with a nullable return. I could make the presenter return something like an empty tree, but callers would then see a tree where there is none. I'd rather register only when a tree exists. I'll keep a private object implementing KSTFilterData whose data is checkNotNull(wrongSpecialTree). A small shareTree() helper adds that object when the tree is non-null and calls removeKSTFilterData() otherwise. With nothing registered, fetchKSTFilter() returns null, and callers get the same null data they got before. This is the pattern MineCollectQuesPresenter is moving to, and I want the two presenters to stay alike.

Every place that changes wrongSpecialTree has to call shareTree(). That covers onCreate (normally a no-op removal, since no tree exists yet), the reset branch in mineWrong when restWrongSpecialTree is true, and the success path of the tree request right after the expanded tree is stored. refreshMineWrong only swaps subList on the existing tree. The tree stays non-null there, so the registered object still reads the live value and needs no re-share. The checkNotNull is only safe as long as every nulling goes through shareTree. A future assignment that skips it would crash a reader instead of returning null, so that invariant matters. I also need to check that onDestroy still unregisters with the no-argument removeKSTFilterData().

Several API moves land with this. The request helper's flag is now named loading, so the showLoading argument moves there. expandSubList now returns a MutableList, and the tree's subList is probably mutable as well. That means refreshMineWrong should take a MutableList<KnowSpecialTree>, which the activity already passes from the adapter data. The activity also now calls mineWrong(showLoading = true) instead of isRefresh, and the view callback takes a plain List. The getData() override goes away completely.

A test should check that fetchKSTFilter() returns null after onCreate and before the tree loads. It should return the presenter's live tree once the request succeeds, and null again after a reload with restWrongSpecialTree. An edit made through refreshMineWrong should show up through the shared data without re-registering, and nothing should stay registered after onDestroy.